The table wrapper used across the console panels (positions, orders, alerts, executions, accounts, balances) has no settled names for its hooks. Callers reach the same three things — a row-click handler, a context-menu populator and a footer text provider — through several differently named setters, and even the getter for the table's embeddable node varies between panels. That makes the panels hard to read and easy to wire wrongly. One consistent vocabulary is wanted, with every panel using it. Click, menu and footer behaviour should stay exactly as it is.

In this dock, the open positions, closed positions and summary tables are all PropertyBeanRow instances. Footers are turned on with setFooterVisible(true). The pnl, unrealizedPnL, roll, buyPnl and sellPnl footer cells are filled by lambdas that return PositionTotal.getInstance().format(...). The footer comment says these totals come from PositionTotal rather than from sums of the visible rows. The open table and, in split layout, the summary table register a row-click handler that opens a dialog. The open table and the summary table both register a context-menu handler that takes the event, the menu and the row value and returns early when the row is null, the open table's also when trading is off. The roll footer on the summary table is set only when ServiceManager.isRollEnabled().

The problem is naming, not behaviour. This file calls setColumnValueProvider, setRowMouseListener and setRowContextMenuListener. Elsewhere I find setMouseListener, setContextMenuListener and setColumnProvider for the same hooks. The node getter also goes by getContent, getNode or createContent depending on the panel. "ValueProvider" is also misleading here: the footer lambdas return formatted strings, not raw values. The name suggests a value that gets summed or converted, when it is really display text.

I'm settling on three names, each matching what the hook does. setColumnTextProvider supplies text for a column's footer cell. setCellClickListener handles a click on a cell and still receives (event, value); the open-positions handler already picks the order type from the clicked column, so "cell" fits better than "row". setMenuBuilder is called to populate a menu, so "builder" says more than "listener". For the node, getContainer already exists on the class and the closed-positions section already uses it, so the other panels move to that rather than gaining yet another name. I considered keeping the old setters as deprecated aliases. I'd rather remove them, because the panels that call them are being updated together with this file, and leaving aliases would keep the mixed vocabulary alive. Anything outside the console panels that still calls the old names needs a search before I drop them.

The lambda shapes stay the same: the footer provider takes the row argument and ignores it, the click listener takes two arguments and the menu builder takes three. So the call sites change only in the method name. I have to keep the conditional registration intact, meaning the roll footer stays behind isRollEnabled and the summary click handler stays behind splitLayout. The null-row guards inside the menu builders also stay, since right-clicking empty space still passes null.

Beyond this file, the other panels need the same renames. AlertsPanel, ExecutionsPanel, OrdersPanel, AccountPanel and BalancesPanel all register clicks, menus or footer providers, and ExecutionsPanel, OrdersPanel and AccountPanel also need their getContent, getNode or createContent calls replaced with getContainer. ExecutionsPanel's click handler still casts the window to ChartWindow. That is unchanged. The PropertyBeanRow class itself has to expose exactly these names, and I'll probably check there for any remaining references to the old ones.

For tests, I want to pin down that a provider registered with setColumnTextProvider is the one used to render that column's footer when the footer is visible. I also want to confirm that columns without a provider keep their default footer. setCellClickListener should fire with the clicked row's value. setMenuBuilder should receive null on empty space and leave the menu untouched when it returns early. Compilation against the renamed API catches any missed call site. A behavioural check that the footer totals still match PositionTotal guards against wiring a provider to the wrong column during the rename.